Tapping a recipe row in the shopping list can crash the app when the holder's position is no longer valid. This happens, for example, while the row is being removed or rebound and the position is -1. Such a tap should be ignored quietly and not throw.

The click handler in the shopping list view holder already checks several things. It checks that the adapter and its itemClickListener exist, that items.size() is greater than getPosition(), and that the item and its recipe are non-null. Only then does it report the recipe_id. The size comparison only guards the upper bound. getPosition() returns a negative value, presumably -1 (RecyclerView's NO_POSITION), when the holder has no adapter position, for example during removal or animation. A negative number is always smaller than the size, so the check passes and items.get() throws.

I'll add a lower-bound check, getPosition() >= 0, before the size comparison. That way a negative position short-circuits the condition and the tap is dropped. I'm keeping the existing structure and not rewriting it to cache the position once, to keep the change minimal. A test should cover a click on a holder with no position, which should invoke no listener and throw nothing. It should also confirm that a valid row still reports its recipe_id.